The application singleton now exposes its instance as a Kotlin property, `MyApp.instance`, rather than through a `getInstance()` call. The fingerprint management screen and the other BLE screens still use the old accessor style. They need to compile against the property form and behave exactly as before. That covers scanning, connecting, enabling notifications and writing the fingerprint-delete data to the lock, whether the lock is already connected or connects later. This keeps the BLE screens building and consistent with how the rest of the code reaches the app singleton.

In this screen every BLE step goes through `MyApp.getInstance()!!`. That covers `globalConnect` before a delete, `writeIntoDevice` after a 200 ms pause, and `startScanBle`, `cancelScanBle`, `connectBle` and `notifyData` in `acceptEvent`. The same file already reads `MyApp.globalLock!!.bledevice` as a property, so the two accessor styles are mixed. Once `MyApp` presents the instance as a property, probably on its companion object, the method-call form no longer matches. The fix is to switch each call site to `MyApp.instance!!`.

I keep the `!!` rather than moving to safe calls or a non-null accessor. That keeps the change purely syntactic: a missing instance still fails the same way, and no BLE step is silently skipped. The 200 ms `Thread.sleep` and the `infos!!.isNotEmpty()` guard stay as they are. The delete write still happens in one of two places: right away when `globalConnect` reports an existing connection, or in the `BLE_CONNECT_SUC` branch otherwise. I won't try to merge those two paths here.

The same renaming has to happen everywhere the old accessors are used, so the project builds as a whole. In the related activities `getGlobalLock()` becomes `globalLock`, and `setGlobalLock(null)` becomes an assignment of `null`. The data-changed flag is now named `isDataChangeNeedUpdateList`. Other callers probably still need a search for leftover `getInstance()` uses. A test should check that the project compiles. It should also check that deleting a fingerprint still writes `infos` with the `BLE_DELETE_FIN_SUC` and `BLE_DELETE_FIN_FAIL` result codes, both when the lock is already connected and after a scan and connect.